Every Robolectric test that depends on remote config repeats the same setup. It creates a temp JSON file, writes the toggle payload into it, and points the ApolloSdk config-file system property at that file. Teardown then has to clear the property by hand, and each class does this in its own @After. The copies are noisy, and forgetting the cleanup lets one test's config leak into later tests. Tests should be able to state the JSON they want in a single call, and the property should be reset automatically after each test.

Right now each test class that needs a remote toggle writes a temp file with File.createTempFile and Files.write, encoding the bytes as UTF-8. It then calls System.setProperty(ApolloSdk.CONFIG_FILE_PROPERTY, path) and relies on an @After method calling System.clearProperty. In EndChargeDelayBehaviorMonitorTest all of this sits in setUp, and the clear is mixed into tearDown next to the broadcast and receiver cleanup. The other classes have a separate clearRemoteConfig @After. Because the property is JVM-global, a test that sets it without clearing it, or that throws before its own cleanup runs, can affect whatever runs next.

I'm pulling this into a JUnit rule, RemoteConfigRule, that sits next to ApolloSdk in com.didichuxing.apollo.sdk so every module's tests can use it. The rule exposes write(String json). That call creates the temp file and sets the property, and the rule clears the property once the test finishes, whether it passes or fails. I prefer a rule over a shared base class: these tests already extend nothing and use RobolectricTestRunner, and a rule composes without touching their inheritance. In EndChargeDelayBehaviorMonitorTest, write is called from @Before. That's fine because the rule's before step has already run by then, so the rule is in place when setUp writes. The existing tearDown keeps its broadcast and unregister work and just drops the manual clear.

The rule has to tolerate tests that never call write, such as IpStackTest's IPv6 tests. Clearing an unset property is harmless. Calling write twice in one test should simply repoint the property at the new file. Call sites that refresh explicitly, like ReqRetryManagerTest calling ApolloServiceProvider.get().refresh(), keep doing so. The migrated tests themselves pin the behaviour: each one still asserts the toggle values it reads after write. I should also check the remaining test classes for the old pattern so nothing keeps a stray manual clear.